The player platform view misbehaves around activity configuration changes and early disposal. When the plugin is re-attached to a new activity, the view can register its picture-in-picture listener twice, and a second media session may get set up. Only one registration is ever taken off on dispose. Disposing a view that was never shown can crash, because the fragment it tries to remove was never added. After dispose, the method channel still routes calls to the dead view. Views should set up cleanly after a config change and tear down quietly at any point.

Right now the setup path calls addOnPictureInPictureModeChangedListener on the FragmentActivity every time it runs. On a re-attach that probably means the same pictureModeChangedInfoConsumer ends up registered twice. dispose removes it only once, so a stale listener keeps firing. The same path calls initializeMediaSession whenever showControls is false, so a second attach builds a second session even though the first, mSession, is still there. In dispose, the only guard on the fragment removal is fragmentManager.isDestroyed(). If the view was never shown, vdoPlayerUIFragment was never added. findFragmentById then returns null, and Objects.requireNonNull throws. dispose also leaves the method channel's handler pointing at this object.

My fix: before adding the PiP consumer, I remove it, so that however many times setup runs there is exactly one registration for dispose to take away. I prefer that to tracking a "registered" boolean because it needs no extra state and the remove is harmless if nothing is registered. The media session is initialized only when mSession is null, so the existing session stays in use. The removal transaction also requires vdoPlayerUIFragment.isAdded(). And dispose ends by clearing the channel handler with setMethodCallHandler(null), so late calls from Dart don't reach a disposed view.

The player's addPlaybackEventListener gets the same treatment elsewhere: a re-attached host hands over the same listener, so it should only be added if it's not already in the list. For tests, I want one that detaches the plugin for a config change, destroys the old activity, re-attaches to a new one, and checks that a newly created view's fragment is found by tag in the new activity's fragment manager. A second test should create a view and dispose it before it is ever shown, and expect no exception.